KLGeneralUtilities.getUserSettings always returns null, so a caller cannot read back a user setting that was stored, and a missing setting does not fall back to the caller's default. It should return the stored string for the given id, or the supplied default when nothing is stored.

Right now getUserSettings(Context, long id, String defaultValue) ignores all its arguments and returns null. Anything that stores a user setting through ScopedStorage and then asks for it back gets nothing, not even the default it passed in. The storage layer can already read string preferences keyed by a timed value. So the fix is to build a ScopedStorage for the context and call getStringPref with a TimedValueBase that pairs the id with defaultValue. I am relying on that getter treating a missing or empty row as the default, which is probably what the TimedValueBase default is for. That is better than rebuilding the lookup here. This needs the ScopedStorage and TimedValueBase imports.

A test should store a value under KLConstants.USER_SETTING_1, remove USER_SETTING_2, and check both cases. Reading USER_SETTING_1 by its getTime() id should give the stored string. Reading USER_SETTING_2 should give the default. That pins down both the read-back path and the fallback path.